The driver profile screen is out of step with the data it displays. Its rating section reads the priority caption, the priority window, the minimum visible rating, the rated-trip count and each review's timestamp under names the profile and rating models do not use. As a result, the screen either fails to build or falls back to its defaults. The car photo-report status and the review timestamps should also show when something happened, not just the day. The profile's rating section and report status should reflect what the backend actually sends.

Today ProfileScreen builds its rating block from cd, the loaded rating, and falls back to vm.profile() and then to fixed defaults: "Приоритет по рейтингу", 25 and 4.7. The fields it reads are subtitle, topSec, minVisibleRating and ratingCount, plus createdAt on each review. The models carry these values as priorityLabel, priorityWindowSec, priorityRating, ratedTrips and at, so the screen's references do not line up with them. I keep the existing layered fallback and the defaults unchanged and only point each lookup at the right field. When a rating is loaded, the count still comes from cd.reviews.size first. The local names subtitle, topSec and minVisibleRating stay as they are so the composables further down need no changes.

Dates are the second issue. The car report caption "Сдан …" and each review's timestamp currently go through formatDate. A weekly photo report, and reviews that can arrive on the same day, are more useful with the time included, so both move to formatDateTime. I still need to confirm that OrderUtils exposes formatDateTime with the same nullable-string input that formatDate accepts, and that the bare call in the report caption resolves to the same helper. The null guard on the review timestamp stays, so a review without at still shows no date line.

Other screens in this batch are being reworked in parallel, including the location banner and the new route screens. Any other reader of the old field names probably has to follow the same renames. A test should pin the fallback order for each value: the rating, then the profile, then the default. It should also check that a null review timestamp renders nothing and that a present carReportAt produces "Сдан" followed by a date with a time. The branch order is unchanged: suspended reason first, then carReportDue, then the report date.